The weight-parsing and body-metrics code in WeightUtil is hard to read and review. Calendar fields are set with bare integers such as 1, 2, 5, 11, 12 and 13, and weight units are assigned as raw 0, 1 and 16, even though SyncUtils already defines unit names. A reader cannot tell which field or unit is meant without looking it up, and a slip such as a swapped month and day would be easy to miss. I want these values written with their named equivalents so the intent is obvious. Parsing behaviour and results must stay exactly the same.

In WeightUtil, several places build a Calendar from raw bytes or from profile data using `calendar.set` with literal field numbers. The body-metrics path sets 5, 2 and 1 from `profileData.birthDay`, `birthMonth - 1` and `birthYear`, then passes the result to `AppUtils.getAge`. The two scale-frame parsers set 1, 2, 5, 11, 12 and 13 from consecutive bytes, then divide `getTimeInMillis()` by 1000 to get a timestamp. The unit variable is assigned the literals 0, 1 and 16. In the first parser, the kg fallback `unit = 0` sits right beside `data[0] & SyncUtils.UNIT_MASK`, so this one method already mixes a named mask with a bare number.

The code works. The problem is that a reviewer has to remember that 5 means DAY_OF_MONTH and 11 means HOUR_OF_DAY. The parser sets month from `data[5] - 1` and day from `data[6]`, so a mix-up between field 2 and field 5 would be hard to spot. Using the named constants keeps each `set` call readable on its own: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The Java values are 1, 2, 5, 11, 12 and 13, so behaviour is unchanged. The choice of HOUR_OF_DAY over HOUR matters here, because HOUR is the 12-hour field and would change meaning. The literal 11 is already HOUR_OF_DAY, so I keep that.

For the units, SyncUtils is where the unit and mask constants live, so I use `SyncUtils.UNIT_KG`, `UNIT_LBS` and `UNIT_CATTY` rather than adding local constants or an enum. An enum would change the int passed to the `SyncUtils` constructor and ripple into every consumer, which is more than this cleanup needs. Before switching, I need to confirm that those constants really equal 0, 1 and 16 and use the same encoding as the `UNIT_MASK` result. If any differ, this stops being a pure rename. The 16 assigned in the catty branch, after `ALT_UNIT_MASK`, in particular needs checking against `UNIT_CATTY`.

I leave the other magic numbers alone: the 65520 sentinel, the `data[2] == -1 && data[1] == -16` check, and the 100 and 200 divisors. They are protocol values with no existing name in the code, and inventing names for them is a separate decision. The byte offsets, the `& 0xff` masking and the little-endian year assembly all stay as they are.

Edge cases are unaffected because only spelling changes. `calendar.clear()` still runs before the fields are set. Month still takes the one-based value minus one. An out-of-range day or hour still goes to the calendar's lenient handling exactly as before. No other file should need edits if the SyncUtils constants already exist with the right values.

Tests should pin down current output so the rename can be shown to change nothing. One test feeds a fixed frame to each parser and asserts the timestamp, unit, weight and flags. Others cover frames for kg, lbs and catty, and the `-1`/`-16` case that forces kg. For the body-metrics path, a test checks that a known birth date gives the expected age. Timestamp assertions should fix the default time zone, because the calendar uses the local zone.